When a chat screen opens, the "top up from the local database if fewer than a page of messages is in memory" logic is written out twice in ChatActivity. One copy runs on the synchronous path and one inside the async executor callback. The two copies have already drifted: only one carries the explanatory comments. Any future fix to the paging rule would have to be made in both places. I want a single source of this logic, with no change in behaviour on either path, so the two cannot diverge again.

Right now, after getting the conversation and marking it read, the code branches on asyncLoad. In the non-async branch it reads conversation.getAllMessages() and counts them. If that count is below both getAllMsgCount() and pageSize, it calls loadMoreMsgFromDB with the first message's id, or null when nothing is loaded, asking for pageSize - count more. The async branch runs the same check and load on the executor after the server fetch, then calls messageList.refreshSelectLast(). The logic is the same in both, but only the synchronous copy has the worked example and the Chinese comment.

I'll move it into a private method on the activity and call it from both places. The method reads the conversation and pageSize fields instead of taking parameters, because both call sites already depend on those fields. Nothing needs passing in. In the async branch the call still sits after the try/catch around the fetch and before refreshSelectLast, so the order stays as it is. I'll keep the comments in the new method so the explanation isn't lost. A lambda-local helper or a static utility taking the conversation would also work. A plain instance method is the least disruptive, and it matches how the surrounding code uses fields.

For edge cases: a null list counts as 0, and an empty list leaves msgId null. The guard runs the same as before, so an empty conversation, or one with a full page already in memory, loads nothing. A test should check three things. With 5 messages in memory and 50 stored, 15 older ones load on both paths. Nothing loads when count is already pageSize or more. A null msgId is passed when memory is empty.